On the reject-operation management screen, paging breaks after a search. Once the list is filtered by a trace code, scrolling to the bottom loads the next page with no trace code at all, so rows that don't match get mixed into the results. Stopping on the last row again before a page has arrived can also fire a duplicate request. Deleting an entry can remove the wrong row if the list has changed while the delete was in progress. Paging should stay within the current search, load each page once, and always remove the row that was deleted.

Right now, when scrolling stops on the last row and isEnd is false, the scroll listener calls getRejectOpList(false,"","",""). The trace code is always empty, so the filter a user searched with is lost from page two onward. Nothing stops a second page request while the first is still pending. Each stop on the last row fires another post against the same pageNum, which can duplicate rows or skip them. On a reload, clearFlag empties mList, but the adapter is only notified in onFinished. For the whole round trip the ListView is drawn from an adapter whose data has changed without its knowledge.

My fix is to remember the trace code whenever a fresh list is started. I keep it in a searchCode field that is set inside the clearFlag branch and passed by the scroll listener. I chose this over reading the search field's current text at scroll time because that text may have been edited without a new search, and later pages must match what is actually on screen. For overlapping requests I use an isSending flag, set in the listener's onStart and cleared in onFinished, and checked alongside isEnd. I still need to confirm that OkHttpUtils calls onFinished on every path, including failure; otherwise paging would stay blocked for good. I also notify the adapter immediately after clearing the list, so the empty list is shown right away rather than lingering stale.

delRejectOp has a similar problem. It reads mList.get(pos) when the post is built, but onSuccess calls mList.remove(pos). If the list is reloaded before the response arrives, that index may now point at a different op. I capture the RejectOpInfo once, use its op id for the request, and remove that object on success. If a reload has already replaced it, the remove simply does nothing instead of deleting an unrelated row. The same index and overlap problems exist in RejectInfoListActivity, GetCategoryInfoActivity, GetBatchActivity and OutResultActivity, so they get the same guard, and RejectInfoListActivity also gets the delete fix.

Tests should check four things. After a search with a trace code, the next-page request carries that code. Two idle events on the last row before a response produce only one request. The guard clears after a failed page so paging can continue. Finally, deleting a row and then loading another page before the delete succeeds removes exactly the deleted op.